When a view is made visible through Util.setVisibility without explicit layout params, its layout params are replaced with a plain ViewGroup.LayoutParams. Parent-specific settings such as margins, gravity or weight are lost, and typed parents may misbehave. Showing the view should keep its existing params and only restore its size.

Today, when visible is true and params is null, setVisibility builds a fresh ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and installs it. That drops whatever subclass the parent attached, such as LinearLayout or margin params, along with their extra fields. Parents that expect their own params type usually convert or reject the base class, so margins and weights vanish. The hide branch already reads view.getLayoutParams() and probably changes it in place, so this replacement on show is the only place the type gets lost.

My fix is to reuse the view's current params when the caller passes none, set width to MATCH_PARENT and height to WRAP_CONTENT on it, and pass that same object back to setLayoutParams so the layout gets refreshed. If the caller supplies params, they are used unchanged, as before. If the view has no params yet, I fall back to the old new instance. A test should confirm that after a hide-then-show cycle the params keep their subclass and margins, and that width and height are restored.